The menu object exposes its shared bottom-bar artwork under short, opaque field names: a two-state lower-left button pair, a wider second button pair, a small image array used for the coin counter, and a pulsing frame image. This screen and the shop, ranking, about, settings and player-select screens all reach into those fields, and nobody reading the drawing code can tell what each bitmap is. Please give these shared images descriptive names everywhere they are used, without changing what any screen draws, where, or with what fade or press animation.

In this screen's draw routine I paint the coin counter using elements 0 and 2 of the menu's gou array, then the lower-left control, which uses an22 while the press countdown is running on tab 0 in state 1 and an21 otherwise. The second control does the same with an12 and an11 when tab 1 is selected. The fade formula (timer * 60 + 15) * a / 255 and all coordinates, widths and the 0xffffff00 masking are fine; the only problem is that the names say nothing about the images. Reading "an22" next to "an21" I can infer pressed and unpressed states, but only from context.

I am renaming the fields on the menu itself rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same bitmap and every screen would keep choosing differently. So gou becomes gouImages, the an11/an12/an21/an22 quartet becomes btn11/btn12/btn21/btn22, and tuo becomes slider. In this file only the gou and button references occur; the frame image is used by the other screens. I keep the array indices 0 and 2 exactly as they are, and I leave the slightly different y positions alone (the pressed second button is drawn at 622, the idle one at 627), since they are part of the existing look and not mine to change here.

Because these are fields read directly from other classes, every screen that touches them has to be updated in the same step or the build breaks: Shop, PH, About, Seting and SeletPlayer all draw the same bottom bar and the pulsing frame. While I am there, SeletPlayer also reads a shield counter on the player and a number font on this screen through names that are changing elsewhere, so those references need to follow too. I should still search the rest of the project for any other reader of the old names.

Nothing here is behavioural, so the real check is that the project compiles with no remaining references to the old names, and that each affected screen renders identically: idle buttons, the four-step press fade, the coin row and the pulsing frame.